Opening the ring list details page without a ring list crashes instead of showing an empty page. When a list has a name but no description, the description view still gets set from an empty value. The page should open safely, and the description should show only when one exists.

In getData, RingListDetailsActivity calls ringList.getMusicBeanList() and does not check ringList first. If the activity starts with no list passed in, that call throws, and the page never reaches adapter.setNewData. The header block further down is probably already inside a null check on ringList. Its second condition tests getRingtoneName() but then sets tv_desc from getDescription(). That is a copy error, so the description gate follows the name instead of the description.

I'll fall back to null for the data when ringList is missing and still pass it to setNewData. I expect the adapter treats null as an empty list, but I should confirm that. This keeps the load-more and header setup on the normal path, which an early return would skip. The description check should test getDescription(). The test should build the activity with no extras and assert the adapter's data is empty, which is what the new Robolectric test checks.